The welbero detail view model no longer builds now that its UI state and action types are plain Java classes rather than Kotlin ones. The reducer has to work with them. Any action kind it does not know should leave the screen as it is, with no crash or missing branch. Code elsewhere in the same module, probably the shared helpers and the tests, also needs to reach the sell, revoke and analytics collaborators.

The reducer builds a fresh `DetailUiState.ReadyState` with named arguments: the welbero, the tutorial flag, `SellFlowState.EmptyState` and `ModalBottomSheetValue.Hidden`. Kotlin does not allow named arguments on a Java constructor, so the call has to be positional. The order is welbeRo, isTutorialOn, bottomSheetContent, bottomSheetState, which matches the order the module's `copy` helper passes to the same constructor. I need to keep that order exactly. Two of the values are a Boolean and an enum-like sheet value, so a swap between the content and the sheet state would probably fail to compile, but I will still check it by eye.

The `when` over the action is exhaustive only while `DetailAction` is a sealed Kotlin hierarchy. As an open Java hierarchy it needs an `else`. I considered throwing on an unknown action, but an action the screen does not handle should simply change nothing, so the branch returns `currentState()`.

`revokeWelberoUseCase`, `sendAnalyticsUseCase` and `sellWelberoUseCase` are private today. I am making them `internal` rather than public so that code in the module can call them, probably the launching helpers or the tests, without exposing them further. The other private fields stay private.

Tests should pin down three things. The init intent yields a ReadyState with the given welbero and tutorial flag, the empty sell flow and a hidden sheet. An action of an unhandled kind returns the state unchanged. Retry still only navigates back.